The more-apps screen looks up its manifest metadata with a hard-coded key string, while other code names the same kind of keys elsewhere. If the two drift apart, the more-apps list quietly stops loading. The key should be defined once and shared, so the lookup always matches.

Right now `getFromDoc` in `MoreAppActivity` reads the value with `MyCache.getStringMetadata` using the literal "com.module.MORE_APP_KEY". It passes that value through `MySecurity.decrypt`, hands the result to `Jsoup.connect`, takes the text of the "contents" element and parses it with Gson into a list of `MoreApp`. A typo or a rename in that literal would not fail at compile time. It would only show up at runtime, as a failed fetch. This fits the wider cleanup, where literals such as "Scan" and "Create" and the hard-coded version values are being replaced with shared definitions.

I'll refer to a named constant on `AnalyticManager`, which probably already collects the project's metadata key names, and import it here. I won't add a local constant in this class, because that would still duplicate the name. The critical point is that the constant's value must equal "com.module.MORE_APP_KEY" exactly, or the lookup will break. A small test should pin that value down and check that it matches the manifest entry. The decrypt step, the "contents" parsing and the Gson type stay exactly as they are.